The update dialog mangles release notes that contain '%' or '#'. A changelog like "50% smaller, #1 in speed" gets read as URL escapes and shows up garbled or cut off. The notes should appear exactly as the server sends them, non-ASCII text included.

Right now UpdateDialog sets the WebView's default text encoding to UTF-8. It then passes mChangMsg to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data like a data URL, so '%' starts a percent-escape and '#' ends the content as a fragment. Any changelog with those characters breaks. I could percent-encode the HTML myself, or Base64 it and pass "base64" as the encoding. Both add steps that are easy to get wrong. loadDataWithBaseURL takes the string literally, so I'll switch to it with a null base URL, "text/html" and "UTF-8". The setDefaultTextEncodingName call stays. I'll rewrite the comment so it no longer credits the charset in the MIME type.

The null check on mChangMsg stays the same, so an empty message still leaves the WebView blank. The tests in SupportServerTest read getLastLoadData, and they need to read getLastLoadDataWithBaseURL instead. One test should use a release note with both '%' and '#' and assert that the text arrives unchanged.